The info-flow adapters return hard-coded numbers as their RecyclerView view types, and some analytics calls do the same. The icon entrance adapter returns a bare 201, for example. These magic numbers are hard to read and easy to duplicate or collide. The module type IDs should instead come from one shared, named source, so each ID has one definition.

Right now InfoFlowIconEntranceAdapter's getItemViewType returns the literal 201 for every position. Sibling adapters do the same thing with their own literals: 213, 211, 218, 121, 204, 118 and 219. Nothing ties 201 to the icon-entrance module except convention. A typo or a reused number could make holders get shared across unrelated adapters, and it would fail silently. I'm referencing a named constant, ModuleID.INFO_FLOW_ICON_ENTRANCE, from the shared com.cyrofen.base.module package. A per-class private constant would still leave the numbers scattered, and the analytics calls also need the same IDs.

The constant must keep the value 201. View-type reuse and any existing analytics grouping probably depend on these exact numbers, so this is a rename only, and behaviour must not change. I'm applying the same treatment to the other info-flow adapters and the umengModuleClick calls. Item-level types like 1001 get a separate ItemType grouping. A test should assert that each adapter's getItemViewType returns the same number as before. It should also check that the constants are distinct wherever distinct types are expected.